The visitor-invitation journey test covers only the simplest path: one visitor is invited, the list shows "1 visitor", and the invitation is cancelled. It never checks that a form with more than one visitor is submitted and counted correctly. It also never checks the status each invitation shows in the list, either active after creation or cancelled afterwards. Multi-visitor invites and status labels are things hosts rely on, so a regression in either would go unnoticed. The test should exercise a two-visitor invitation end to end and confirm the status shown in the list before and after cancelling.

Today VisitorsTest walks from the menu's Visitors tile through the request form. It fills a single visitor through fillVisitor, which takes the whole form and looks up visitorDetailsView inside it. After accepting the terms and submitting, it waits for the list to read "1 visitor". It then opens the invitation, checks "Level 14" and "Ann Lee", cancels it, and confirms that the reopened invitation hides its cancel button. Nothing checks the per-invitation status text, and nothing covers a second visitor row.

I want one invitation with two visitors. That means clicking the add button, which sits inside submitBtn as addBtn, and filling the new row. The first visitor lives in visitorDetailsView. The added one is probably a child of the form's container. I'm reading it as index 1 of that ViewGroup, which assumes the first row is child 0 there. I should confirm that against the layout, because if container holds other views the index is wrong. The current fillVisitor hard-codes visitorDetailsView, so it can't reach the second row. The cleanest fix is to have fillVisitor take the visitor view itself and let callers choose it. The missing-fields test also uses fillVisitor, so it now passes form.findViewById(R.id.visitorDetailsView) explicitly. Its behaviour stays the same.

I could instead add an index parameter to fillVisitor and do the container lookup inside it. That would hide the fact that the first and later visitor rows are found differently. Passing the view keeps the helper trivial and the layout knowledge visible at the call site.

For the list, the count text becomes "2 visitors". That also checks pluralisation, which the singular case never did. I'll check for the active status string by resource, R.string.vms_status_active, rather than a literal, so a wording change in the strings doesn't break the test. The assertion carries the list text as its message, to make failures readable. The details screen must mention both "Ann Lee" and "Bo Chan", which shows that both visitors survived submission and came back from the backend.

After cancelling, the existing wait for exactly one child isn't enough. The list may redraw with the stale row before the refreshed data arrives. So the wait should also require R.string.vms_status_cancelled in the list text, which ties the status label to the actual cancel outcome. The final check, that the reopened invitation's cancel button is GONE, stays as it is.

The class comment should say that the journey now covers statuses and a two-visitor invite. One edge to watch is that Journey.text on the list may include text from rows off-screen or not yet bound. laidOut is already used to force layout, so this is probably fine with a single row. No production code changes. This is purely a test that pins down multi-visitor submission, the plural count, and the active-to-cancelled status transition in the list.